The low-pass filter response page is out of step with the shared schematic and fragment code that the other circuit calculators now use. It still extends the old base fragment, refers to the old drawing-style names, passes component labels in the old argument order, implements the old listener callbacks and reads the old property field. So it no longer builds, and tapping elements or confirming an edit would not be wired up. It should use the current shared API and look and behave exactly as before: same curves, axes, markers, labels and editing flow.

This fragment draws a second-order low-pass frequency response and step response. It extends BaseFragment and implements SchematicView.SchematicListener and View.OnClickListener. Its curve polylines use SchematicElement.STYLE_CURVE, and its axes, frequency markers and the reference line use SchematicElement.STYLE_LINE. The peak-frequency Component gets ComponentLabel objects built with the offsets first and the string after. It implements onIndexChanged(int) and onItemSelected(int, SchematicElement). In onClick it calls applyProperty with selected.value.

The other calculators, such as the bulk-capacitor and gate-drive schematic fragments, already extend BaseCircuitFragment. They implement onSelectionChanged(int) and onElementTapped(int, SchematicElement), build ComponentLabel with the text first and then x, y and the trailing 2, use style names like CURVE and ACCENT, and read primaryValue from the selected row. This file was left behind, so it refers to names that the shared code no longer offers. The goal here is only to catch up with that API, not to redesign the page.

The simplest approach is to keep every coordinate, offset, stroke width and arrow setting exactly as it is and change only the names. STYLE_CURVE becomes CURVE, so the response curves keep the curve styling. STYLE_LINE becomes WIRE, because these axes and guide lines are plain line work. I could have mapped the line style to some other constant, but WIRE seems to match what the old line style meant. After the switch I still want to check visually that the axes and markers look the same. BaseFragment becomes BaseCircuitFragment. I need to make sure this fragment doesn't rely on anything from the old base class that the new one lacks. It probably doesn't, since the sibling fragments get by with the new base.

The label order is the one spot where a silent mistake could creep in. I have to move the string to the front and keep 0, -25 and 0, -45 as the offsets, with 2 last. A mix-up of the string and an int would fail to compile. A mix-up between the two offsets would not, and the labels would end up in the wrong place. The Component for the "F" marker and any later label arrays in the same method need the same check, because they probably still use the old order.

The listener methods must keep their bodies. onSelectionChanged stays empty, as onIndexChanged was. onElementTapped keeps the early return for elements that are not Labeled, plus the logic after it. The @Override annotations will tell me right away if a signature doesn't match the interface. In onClick, applyProperty should get selected.primaryValue instead of selected.value, with the name and extraRows left as they are. The AnalysisException path, which skips the repaint and shows the error text, stays untouched, and so does the CircuitComponent.linkValues repaint. The doubled schematic.add of the frequency polyline is not part of this catch-up, so I leave it as it is.

For testing, the first check is that the fragment compiles against the shared classes. After that, a check should confirm that tapping a labeled element on the chart reaches onElementTapped and opens the property editor. Confirming an edit should pass the primary value to applyProperty and redraw the plot, and an invalid value should still show the error text without a repaint. A drawing comparison should show the curves, axes, the three frequency markers and the reference line in the same places as before, with the peak-frequency labels at their earlier offsets.